The view-level Robolectric tests, such as the switch row test, run under a bare Android Application instead of the app's real one. They should run under the real application, the same way the new flow tests do. That real application expects a backend to reach, so each of these tests needs one available while it runs.

SwitchItemViewTest is pinned to a plain android.app.Application through @Config. So the project's own application class never starts up here. Only layout inflation, binding by R ids and toggling on tap get exercised. The newer flow tests, like the avatar and launch-ad ones, run with the default manifest application. They start a StubServer in @BeforeClass and hand its port over through the app.server.port system property. I want every Robolectric test on that same footing, so I drop the @Config override and the Application import.

Once that override is gone, the real application probably reaches for the server while it initialises. So each class starts its own StubServer before its tests, sets the property, and stops the server in @AfterClass. PieChartViewTest and FoundationJoinsTest get the same treatment. The test body stays the same. It should still inflate the layout and toggle on tap under the full application.